Our shared icon set is referenced in too many ways. Call sites use names like createExternalLink(), getExternalLink(), emailIcon, mail and getClose(), with and without call parentheses, for the same kinds of icons. We want one consistent PascalCase property name per icon in AppIcons across all screens, so icons are easy to find and use the same way everywhere.

Today the contact screen's composables import createExternalLink and emailIcon from the outlined icons package. They use them as plain properties: AppIcons.OutlinedStyle.createExternalLink next to the link text, and AppIcons.OutlinedStyle.emailIcon before the mail label. Other modules reach the same vectors through different names. Some call createExternalLink() or getExternalLink() as functions, and one uses mail. The cause is that the icon accessors grew ad hoc names. The cleanest fix is to give each icon a single PascalCase extension property, such as ExternalLink and Mail, and to move every caller over. Keeping aliases for the old names would only prolong the mix.

In this file I swap both imports for ExternalLink and Mail and update the two Icon calls. contentDescription stays null and the layout stays as it is. The same renames run through the other modules: BackButton and CloseButton, the cards' default secondaryIcon, the previews, and the bottom navigation's filled and outlined icons. Everything that still uses the old names has to move in the same change, or the build breaks. A compile of all modules is the main check. Screenshot or preview tests should show the same icons rendered as before.